The adapter in the cart adapter package is still called CartAdapter, even though it is what lists the products of a completed order. Its name should say what it actually does, without forcing every caller to rewrite its references at the same time.

Several files import CartAdapter from the cart adapter package: this view with its AddonsAdapter and CartItemsAdapter imports, a takeaway offers bottom sheet, InvalidItemsBottomSheet, another bottom sheet, and a large file that imports many activities. The class is probably being renamed to OrderCompletedProductAdapter elsewhere. Every import that names CartAdapter would then fail to resolve.

I could rewrite every use site to the new name. Instead I use a Kotlin import alias, importing OrderCompletedProductAdapter as CartAdapter. That keeps each call site, type reference and nested-type access untouched and confines the change to one import line per file. The catch is that readers still see CartAdapter locally, so a later cleanup should drop the alias. I still need to check any remaining non-aliased references, such as reflection, XML or tests. The main check is that the project compiles. Cart, offers and invalid-items screens should then render their product lists the same as before.